The static setup of ArcLengthTable builds every curve segment and computes a normalized arc-length lookup table for each. Then it throws all of that away. Nothing can reach the segments or their tables afterwards, so the precomputation is wasted. The segments and their per-segment tables should be kept and readable by other code.

Right now the static initializer sizes a local Segment array from fromCoords, adding one when the coordinate count is odd. It fills each segment and computes its lookup table, but it never attaches that table to the segment. The array lives only inside the block, so once class loading finishes the work is gone. The fix has two parts: keep the array in a static field on the class, and assign the computed table to the segment's lut field before storing the segment. Lut probably already exists on Segment, but I should check that it does. A public static field fits better than a getter here. The class is abstract, has no instances, and everything happens in one static block.

The array length must not change, including the odd-length rounding. The array is assigned in place of the old local, so the loop still runs over the same bounds. A test should check that the single-segment case the existing test already sets up leaves exactly one segment, and that its table has 101 slots.